The shared default pager state builds its coroutine scope from an opaque context value, jb.h_2.g, whose meaning is unclear. This makes the default hard to trust and maintain. The scope should use a plain, empty coroutine context so the default state's behavior is obvious.

In the static initializer of PagerDefaults, the scope passed into PagerConfig comes from fc.a0_2.b(jb.h_2.g). The argument is probably a coroutine context instance, but its identity and content are unclear from the name. Since DefaultState is built once at class load and shared by every caller, anything hidden in that context is carried by every default pager. Passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE states the intent directly: a scope with no extra elements. I keep fc.a0_2.b as the scope factory and do not build a scope by some other route, so only the context changes.

I still need to check that jb.h_2.g really was equivalent to an empty context, for example that it adds no dispatcher or job the pager relies on. If it is equivalent, the swap changes no behavior. Other references to jb.h_2.g may move to the same constant. A test should confirm that DefaultState's scope context contains no elements.